When loading a child's information fails, the screen stays silent and the user gets no sign that anything went wrong. A failed request should tell the user that loading failed and ask them to try again later. The same goes for the other screens whose network requests fail silently.

In ChildrenInfoActivity, the request chain ends in a subscribe call whose error Consumer<Throwable> has an empty accept body. That consumer keeps the failure away from RxJava's global error handler, but it swallows it. The user sees nothing, or at best a half-empty screen. The fix belongs in that callback: show a short toast with ToastUtils.show(ChildrenInfoActivity.this, "加载失败，请稍后重试") and import ToastUtils. Most other screens that load content get the same wording. The login and add-plan flows use showInCenter with a network-error message, so I keep the plain show variant for this load screen to match its peers.

I don't wrap this request in compositeDisposable the way NewsBestActivity and MyChildrenActivity do. That needs a check of how the subscription is held here. If the error arrives after the activity is gone, the toast could still fire against a finishing context. That is worth a look. A test should make the remote call fail and assert that the toast text appears, and that a successful load shows no toast.